The Robolectric UI tests for lessons, tabs and the paywall each keep their own private copy of the same helpers. These cover waiting for a navigation destination, getting the current screen's view, querying the words database off the main thread, reading the last spoken text, idling the main looper and waiting out the ad gap. The copies have already drifted apart: the paywall one has no timeout state message. Any fix has to be made three times. I want one shared set of these helpers that every UI test in the package uses, with unchanged behaviour, so the tests stay consistent and easier to maintain.

LessonsTest currently defines db, spoken, reach, screen, afterAdGap, idle and idleUntil as private members. TabsTest carries the same set. PaywallTest has its own reach, screen, idle and idleUntil, but its idleUntil takes only a done lambda and fails with a bare "timed out". The LessonsTest version takes an optional state lambda and puts its value into the failure message. Its reach passes the current destination and primary navigation fragment as that state, so a timeout says where navigation actually stopped. Keeping three versions is why they diverged, and the paywall one gives a weaker message when it fails.

My plan is to move the richer LessonsTest versions into a new Kotlin file in the same test package, as internal top-level functions, and delete the private copies from all three classes. Top-level functions in the same package can be called without qualification. Every call site, such as reach(main, R.id.nav_subcategory), screen(main).findViewById, db(main) { getBriefStats()!! ... } and idleUntil { ... }, keeps compiling unchanged. state defaults to { null }, so PaywallTest's single-lambda calls still resolve through the trailing-lambda form. I considered a shared base class or a JUnit rule, but that would mean editing class declarations and adding instance state for helpers that hold none. The helpers only need MainActivity and static singletons like TextToSpeechHelper and WordsQuizDatabase, so plain functions fit best. internal rather than public keeps them inside the test module.

Behaviour needs to stay exactly the same. db still uses CompletableFuture.supplyAsync so Room runs off the main thread. spoken still reflects into TextToSpeechHelper's private tts field and fires onInit with SUCCESS before reading lastSpokenText, because Robolectric's shadow never reports ready by itself. idle still advances the looper 500 ms. idleUntil keeps its 30-second wall-clock deadline and its 20 ms sleep between passes. afterAdGap keeps its 800 ms real sleep, which must stay above the 750 ms interstitial gate. Once the helpers are gone from each test file, several imports become unused there: Looper, TextToSpeech, FragmentNavigator, TextToSpeechHelper, WordsQuizDao, WordsQuizDatabase, Duration and CompletableFuture. Those imports move to the new file. View and the other imports still used in the test bodies stay. PaywallTest probably still uses shadowOf elsewhere, so I need to check that before touching its imports.

While editing TabsTest's sound-switch section I also want to settle the sequence. Each switch write starts a stats query that has to land before the next tap, the way a real user's taps are spaced. So after each idleUntil there that a click follows, I run a short loop of sleeps and idles before clicking again. That is a local test-timing fix, not part of the shared helpers.

There is no new production behaviour to test. What matters is that LessonsTest, TabsTest and PaywallTest all still compile against the shared helpers and pass as before. A PaywallTest timeout should now report the destination and fragment it got stuck on. I should also confirm no other test file in the package declares a top-level function with one of these names, which would clash at package level.